When a user taps one tariff option and then another before the first eligibility check finishes, the result shown is for the first tariff, not the one last tapped. Each tap should check eligibility for the tariff the user actually picked, so the user never acts on the wrong answer.

Right now onTariffItemClick stores the tapped option in clickedTariffOption and then calls initLoader with TARIFF_ELIGIBLE_LOADER_ID. onCreateLoader reads clickedTariffOption, but initLoader only builds a new loader when none exists under that ID. If an earlier request is still running, or probably even if one has finished and is retained, the existing loader is reused and onCreateLoader never runs again. So the new selection is ignored, and the callback delivers the eligibility result for the earlier tariff.

Calling restartLoader instead drops the old loader's pending result and always creates a fresh one, so onCreateLoader sees the current clickedTariffOption. The ordering still matters: the field must be set before the call, and I'll keep the comment saying so but update it to match. A test should tap option A, then tap option B before A's request returns. The callback should then fire only with B's result, and tapping the same option again should trigger a new request.